The equals() methods in our app.data model classes, MonitorLastRun among them, compare fields through an opaque helper, q2.i_2.a, whose meaning is unclear to readers. They should use the standard Kotlin null-safe equality helper, so the intent is obvious and the code stays maintainable.

Right now MonitorLastRun.equals checks id, title, createdAt and status one after another through i_2.a, imported from q2. The call sites imply it is a two-argument, null-tolerant equality check, but the name says nothing. The same pattern repeats across the package: MonitorRunDetail, WorkReport, MonitorList, Page, MobileSession, FactoryDelivery, FactoryRanking and ReceivableUnreconciled. So the whole package should move together, not just this file.

I'll replace each call with Intrinsics.areEqual and swap the import. I could write a local helper or call Objects.equals instead. Intrinsics.areEqual is the standard Kotlin runtime function with the same null-safe meaning, and I'm assuming the project already depends on that runtime. Behaviour should stay the same, including nulls on either side. The early-return structure and the final return true stay untouched. The unclear cn.jpush.android.ab.e_2 import stays as it is for now. A test should check that equals still treats null fields as equal only to null, and that instances differing in any one field are not equal. I should also probably search for remaining q2.i_2 references in the files not yet converted.